The in-app notification banner gets its colors, background and icon drawables, icon tinting and remote icon loading through helpers with unclear names such as `g_2.b`, `K0.b_2.b`, `u3.a_2.d0`, `N0.b_2.g` and `t_2.d().e(...).a(...)`. Anyone reading or changing the banner cannot tell what these calls do without tracing them. The banner should express these operations through the standard AndroidX and Picasso APIs, so the code reads plainly and is easier to maintain. The banner must look and behave exactly as it does now: same colors, backgrounds, tinted icons and image loading.

Right now the `NotificationBanner` constructor fills in two colors. It stores the information color in `maxRequests` and the promotion color in `maxRequestsPerHost`. Each one comes from `AndroidUtils.contrastingColor` applied to `g_2.b(context, R.color...)`. The constructor then sets the view background with `K0.b_2.b(context, i)`, where `i` is picked per banner kind. It colors the title black through `g_2.b(..., android.R.color.black)`.

The icon is built in one of three ways. For the information or promotion kind, it loads a default drawable with `K0.b_2.b`, wraps and mutates it through `u3.a_2.d0`, and tints it through `N0.b_2.g` with the matching stored color. Otherwise it loads `imageUrl` with `t_2.d().e(url).a(imageView)`. The text-color method also falls back to black through `g_2.b` on `runningSyncCalls`' context.

The names of these helpers are unclear, but their call shapes line up with well-known APIs:
- `g_2.b(context, colorRes)` behaves like `ContextCompat.getColor`.
- `K0.b_2.b(context, drawableRes)` behaves like `ContextCompat.getDrawable`.
- The wrap and tint pair matches `DrawableCompat.wrap` and `DrawableCompat.setTint`.
- The singleton/load/into chain matches `Picasso.get().load(url).into(view)`.

So the fix is to call those APIs directly and swap the imports.

I'm not keeping the helpers behind better-named wrappers of my own. That would add a layer that says nothing the library names don't already say. I'm also not switching to `context.getColor` or `Drawable.setTint` directly. The compat versions cover older API levels the same way the current calls probably do, so keeping them avoids any minimum-SDK question.

I want behavior to stay the same, so I'm leaving the surrounding structure alone:
- the `h3.b_2.n` and `h3.b_2.l` checks, where `l` is probably a non-null assertion that still guards the nullable result of `ContextCompat.getDrawable`;
- the ordinal branching and the `m_2` throws for unexpected kinds;
- the analytics call that is skipped when `Analytics.smsCodeManager` is null.

One thing I notice but won't touch here: the image view receives `drawable`, while the tint is applied to the wrapped, mutated copy. Whether the tint shows depends on `wrap` and `mutate` handing back the same instance. That probably holds on newer platforms, but it deserves a separate look rather than a silent change in this edit.

Outside this file, I need to confirm that the build already depends on `androidx.core` and Picasso. I also need to check that the Picasso version exposes `Picasso.get()` rather than only `Picasso.with(context)`. If any other classes use the same unclear helpers, they should get the same treatment, but that needs a search. The `app.notification.listener.NotificationViewListener` import is unchanged. The listener interface now exists as its own file, documented as the presenter that the banner's close button casts back to in order to hide the banner block. This edit doesn't depend on it.

A test should pin down the visible results:
- the background matches the drawable resource chosen for each kind;
- the title text is bold, 16 sp and black;
- the information icon is tinted with the contrasting color derived from `R.color.conditions_description`;
- the promotion icon is tinted with the one derived from `R.color.ic_promotion`;
- when an image URL is present, Picasso is asked to load that URL into `iv_in_app_banner_icon`;
- the text-color path still falls back to black when no kind-specific color applies.